The 40×40 icon beside each day's gift in the login reward panel is named `claimIcon`. It does not claim anything: its listener opens the gift detail, and claiming is done by `claimButton`. The name misleads anyone reading or changing the panel. The field should carry a name that matches what it does, with no change in behaviour.

In `DayGiftPanel`, the `claimIcon` component is sized 40 by 40, anchored left and centred vertically, and given a left margin of 15. Its listener is set to `this.detailListener`. It goes into the horizontal row container next to `claimButton`, the button labelled "领取". So the icon opens details, and the button is what claims. Having both named "claim" invites someone to wire the icon to claiming, or to look in the wrong place when claiming breaks. I'm renaming the field to `detailIcon` to match its listener. I'm not moving the listener or merging the two controls, because the layout and behaviour are fine. Only the name is wrong.

The field is public, so any outside user has to follow the rename. `LoginRewardPanel` sets each gift's icon background from `getContinueIcons`-style thumbs through this field. Its `dayGifts[i].claimIcon` reference needs to become `detailIcon`. I still need to check the rest of the project for other references. No test asserts behaviour here. A compile, plus a check that the icons still show and still open details, is enough to confirm nothing changed.